The beginner-gift test covers the 游戏大使's five gifts but says nothing about the level-500 guardian chests. There are seven of them, and some have English class names while others have Chinese ones. Nothing checks that every one of them opens into the amounts meant for level 500, so one could quietly pay out the wrong counts and nobody would notice. I want the existing gift test to also confirm that each of the seven level-500 chests, when opened, grants four stones in the expected level-500 quantity bands. The chests must stay consistent with each other.

The test today walks through collecting the beginner gifts in 广场 and ends by confirming that a second claim is refused ("你已领取过该礼包") and that four 异世界初心者礼包 remain. The guardian chests have no coverage at all. Some live under the English-named secretbox package (ChestLevel500, DarkGuardianChest500, ElectricGuardianChest500, FireGuardianChest500, WaterGuardianChest500) and some under the Chinese 秘境宝箱 package (土之守护宝箱500级, 风之守护宝箱500级). Because they are split like this, their payout tables can drift apart, so I want one check that runs all seven against the same expectation.

I won't drive these through the bag UI. I'll construct each chest as a Consumable and call 使用物品(Global.主角) directly, because that returns the message describing what was granted. I'll then pull the counts out of that message with a regex on "获得了" followed by digits. The bands I expect, in order, are 15–19, 11–15, 5–9 and 2–4. Calling the method directly keeps the test fast, and it puts all the chests through the same path without needing a bag tab, scrolling or taps for each one.

The payout is random, so a single open could land inside the bands by luck. I'll open each chest three times to make that less likely. The check relies on the message listing the four stones in a fixed order, largest band first, so Matcher.find() has to succeed four times in sequence. If a chest emits fewer entries or reorders them, the test fails, which is the behaviour I want. Each assertion message will carry Item.普通名字(chest) and the actual count, so a failure points at the right chest. The check deliberately looks only at quantities, not at which stone is granted or whether the inventory changes. The inventory side is probably covered by how 使用物品 works in general, though that still needs a look.

The test also needs imports for assertTrue, Consumable, Item, the seven chest classes, Pattern and Matcher. I'll extend the class comment to mention that a level-500 guardian chest opens into level-500 amounts. If any chest fails the bands, I'll have to look at its payout code and correct it so all seven agree.